Shutdown waiting on native closes is hard to follow. The drain record names its fields vaguely. The runtime-services entry point is more public than it needs to be. The "modulo" logger is private to one file, so other shutdown code cannot report waits through it. Tidy this so shutdown wait reports share a single logger.

Today openRuntimeServices is a public top-level function, even though its callers are probably all inside the module. I'll narrow it to internal. In closeRuntime, each session's activator begins runtime shutdown and the result goes into a NativeDrain. That record is built with description, begin and outstanding. Those names don't say what they hold: a label for the active set, the drain handle from beginRuntimeShutdown, and a reference to outstandingNativeCloses. I'll rename them to profile, drain and outstandingCloses. NativeDrain is declared elsewhere, so its declaration needs the same rename, and every other construction site still needs a look.

The file also holds a private logger for "modulo". I'm dropping it in favour of a shared internal shutdownLogger on the client platform side, so all shutdown wait reports come from one place. Anything in this file that used the old private logger must switch to shutdownLogger, or the build breaks. A test should check that shutdown still waits on outstandingCloses and that wait reports still go out under the "modulo" logger name.